The adapters in app.pay2 implement an interface named c_2 inside a_2, with callbacks a() and b(). From those names nobody can tell which callback ends the task's loading state and which does nothing. The interface and its callbacks need descriptive names that say when each one fires.

PayTaskAdapter implements com.alipay.sdk.m.q.a_2.c_2. Its a() calls task.dismissLoading(), and its b() is empty. AuthTaskAdapter has the same shape: a() calls AuthTask.a(task), and b() does nothing. The class comments have to explain this, because the names carry no meaning. The callback that ends loading becomes onLoadingDone(), the no-op becomes onLoadingShown(), and the interface becomes the nested LoadingUi.Callback in the same package. I could leave the names as they are and improve the comments, but any caller would still see only a() and b(). Renaming the interface itself fixes the problem at its source.

The interface declaration and every implementer and caller have to change together, or compilation breaks. Both adapters are covered, but the other callers of c_2 still need a look. The class comments get the new names. PayTaskAdapterTest should keep checking that onLoadingShown() leaves task.loading true and that onLoadingDone() clears it.